UrlRouteFragment still imports UrlUtil, ColorUtil, Logger and UrlParamParser from old library package paths that the rest of the app no longer uses. It also reads the base URL through a field name that has been retired. Please point it at the consolidated app and common utility locations so it compiles alongside the other screens.

Right now UrlRouteFragment imports its helpers from the lib.app.core.config and lib.common.util packages. When a routed URL does not start with "https://", it builds the target by appending UrlUtil.baseUrl, a slash, and the map's "url" value. Across the project these helpers are being unified. UrlUtil lives in app.config and exposes BASE_URL. ColorUtil and UrlParamParser sit in common. Logger sits in app.util. The old paths will probably stop resolving, so this fragment has to follow the same layout as the login, register and search screens.

I'm only changing imports and the field name. The concatenation stays as it is, including the extra slash and the "https://"-only check, even though another handler also accepts "http://". This is meant to be a rename, not a behaviour change. I still need to check that any Logger or ColorUtil calls elsewhere in the file match the methods on the new classes, since Logger's API differs in other screens. A quick test should confirm that a relative "url" parameter still resolves to BASE_URL plus "/" plus the path.